Screens call LoadStatusView.setStatus with bare integers such as 0, 1, 2, 3 and 4. A reader can't tell which state each number means without opening the view. That makes wrong codes easy to write and hard to spot in review. Every call site should name the state it shows, with no change in behaviour.

In DraftBoxActivity there are two places that show the empty-drafts state, and both call statusView.setStatus(1, "my_draft"). One is the initial load when draftRecords is empty. The other is the clear-all path, which sets the status before clearAllDrafts runs. Across other screens the codes are used consistently. 0 is loading, 1 is no content, 2 is no network, 3 hides the view and 4 is a generic error, as the connected/disconnected branches suggest. I want named constants grouped under LoadStatusView.StatusCodes so the call sites read as intent. I'm not wrapping each state in its own method, because that would widen the view's API for a purely readability change.

The values must stay exactly what they were, so STATUS_NO_CONTENT has to equal 1 and so on. Otherwise every screen silently changes behaviour. I'll replace every literal project-wide, including fragments and header views. Stale comments like "1 if the network is up, 2 if not" probably deserve a look too. A simple test can check each constant's value against the old integer.